The candidate views and the selector use throwaway local names such as `tmpY`, `i` and `b` for values that actually mean something. This makes the drawing and selection code hard to read and review. Give these locals descriptive names without changing any behaviour.

In the multi-line branch of the candidate drawing code, `tmpY` holds the vertical offset for each text line: half of `cc.lineHeight` minus `mFontDeltaY`. It is used for the `drawText` baseline and again for the dashed underline drawn under `MmjiWord.WORD_TYPE_CORRECTION` words. The name says nothing about that, so I rename it to `lineDeltaY` and update every use inside the loop. The arithmetic, the offset of 3, and the ±2 padding on the underline stay exactly as they are.

The same cleanup applies in the handwriting code. The computed candidate width `i` in HwrCandidatesView becomes `delta`. The flag `b` in HwrCandidateSelector becomes `hasMostProbable`, since it records whether the most probable text already appears among the shown slots. This is a pure rename. No test should change, and existing rendering and selection behaviour should be identical, so a quick build plus a visual check is enough.